The geofence callback code refers to the statistics helper as TBS$Ext, in both its import and its commitEvent call. Java source cannot refer to a nested class that way, so this does not compile. It should reference the nested Ext class through TBS, and the lbs_fence_trigger event should be reported exactly as before.

In CallbackManager, the trigger path builds a params map, logs the fence id and behavior, and then calls TBS$Ext.commitEvent("lbs_fence_trigger", params). The dollar-sign form is a binary class name for a nested class. Java source does not accept it in an import or as a type reference, which probably breaks the build. The fix is to import com.taobao.statistic.TBS and call TBS.Ext.commitEvent with the same event name and params, so runtime behavior is unchanged. I could instead import com.taobao.statistic.TBS.Ext directly. Qualifying through TBS matches the way BehaviorManager is being fixed, where TBS$Ext and Constants$FenceTypeEnum become TBS.Ext and Constants.FenceTypeEnum, so I'll keep that style.

Other sources may use the same dollar form and still need a look. A test only needs to confirm that the trigger path still commits "lbs_fence_trigger" with the same params before the callbacks looked up via getSource() are dispatched.